The attendee list adapter spells out the full package path of the attendee tag type every time it reads, casts or creates a tag for the portrait, name, voice and camera views. The casts are long and wrap over lines, which makes the binding code harder to read and review. The same verbose style appears elsewhere in the project, alongside magic numbers and misleading parameter names. I want this adapter to refer to the tag type by its short name, with no change in how rows bind or recycle.

When the adapter binds a row, it does the same thing for four child views: the portrait, the name, the voice icon and the camera icon. Each time it reads the view's tag and casts it to com.zalsabex.wanghuimeeting.adapter.AttendeeTag. If the tag is null, it creates a new tag with the adapter as argument and stores it on the view. The comment there says the tags are created once per child view and overwritten on every bind. Writing out the fully qualified name adds nothing here. It only forces a line break in the portrait cast and hides the create-once, overwrite-every-bind pattern.

The fix is to use the simple name AttendeeTag at every cast and every construction. That qualified name places the type in the adapter package, and the adapter probably lives in that same package, so it needs no import. Even so, I still have to check the adapter's package declaration. I also have to confirm that no other imported type called AttendeeTag would shadow it or clash with it. If the adapter does sit in a different package, it needs a plain import, as the two broadcast receivers get for their listener interfaces. I am not touching the tag logic itself, the null checks, the setTag calls or the click listener wiring. A broader rewrite such as a dedicated holder class is out of scope for a readability pass.

This is part of a wider tidy-up. The receivers import their listener types, the call-state receiver switches on TelephonyManager constants rather than 0 and 1, and MenuActivity's wheel-animation parameters get one consistent name. Behaviour should not change, so a test only needs to confirm the existing contract. It should check that a recycled row reuses the same tag object on each child view, that each tag holds the current attendee after rebinding, and that the voice and camera clicks still reach the adapter with the right tag.